After a restart, a previously saved location override is never loaded back. Page and fetchNext keep waiting until something calls setCurrent or reset, so the user's override is lost. The saved value should be restored at startup so paging resumes with it without anyone setting it again.

Right now locationState starts as the InitialLocation sentinel, and page and fetchNext wait until it becomes a holder. Only setCurrent or reset move it off that sentinel. The init coroutine on scope only collects the updates channel and persists each location through persistOverride. Nothing reads the persisted override back, so a fresh store stalls until a caller supplies a location, even when one was saved before.

Inside the same launched coroutine, before collecting updates, I'll read the saved coordinates with readCoordinates and wrap them in a LocationOverrideHolder. I'll apply that with compareAndSet against InitialLocation instead of assigning it outright. The read is asynchronous, so setCurrent or reset may already have run by the time it finishes, and a plain assignment would clobber that fresher value. The read also has to finish before collection starts. I'll update the doc comment to say the saved override now ends the wait too. I still need to check what readCoordinates returns when nothing is saved, because a null-coordinate holder should probably mean "no override". Tests should pin three things: a saved override is restored and unblocks page, a setCurrent made before the read completes is kept, and an empty store still unblocks.